The method on geometry entities that reports whether a topology is attached is called `isLocked()`, but it has nothing to do with locking. In `AbstractMesh` it returns true once a topology is attached or loaded from the stream. The name misleads readers of `MeshMeasure` and of the mesh classes, and the javadoc repeats the mistake. The method and its documentation should say what it actually checks.

In `MeshMeasure`, `getFaceArea` and `getEdgeLength` ask the owner whether it `isLocked()`. If it is not, they let the owner compute the value. Otherwise they use stored data or the topology value, and throw `IllegalStateException` when closed. In `AbstractMesh` that predicate is `m_attached || m_topology != null && m_topology.isTopologyLoaded()`, so "locked" really means "has topology". The javadoc here says "if the mesh is not locked", which sends readers looking for a locking mechanism that does not exist. I am renaming the predicate on the `GeomEntity` interface to `hasTopology()` instead of adding an alias, so that there is only one name to read.

Because it is an interface method, every implementer and caller has to change together. That means `AbstractMesh`, `PmiEntity` (which always returns true), `TriangleMesh`, `WireMesh`, `MeshSectionPerformer` and `LoopVertexEnumerator`. Here I only update the two calls and their doc comments; the branch logic stays as it is. Behaviour should not change, so the existing tests for face area and edge length, with and without an attached topology, should pass unchanged. Compiling is the main check that no caller was missed.